The analytics event classes, SendIrEvent among them, build their parameter maps and string output through helpers with misleading names. Maps come from a KeyMapFactory filled with KeyMapping pairs. The null checks and the class-load reflection touch go through a runtime package. toString is built with a Compose helper, RecomposeScopeHelper.surround, which has nothing to do with recomposition. The events should rely on the standard Kotlin library types and produce a plain, readable description. Their parameters and output format should stay as they are.

SendIrEvent takes remoteId, keyCode, transmitterType and keyCounter. It null-checks remoteId and keyCounter and stores a four-entry map under the keys remote_id, key_code, transmitter_type and key_counter. A static block asks Reflection for the class and reads its simple name when the class loads. toString hands the map, a prefix and ")" to RecomposeScopeHelper.surround. I can't tell from here exactly what surround does, so that needs a look. The intent is clearly prefix + params + suffix. I'll write that as plain string concatenation, which removes the dependency on a UI-runtime helper in an analytics class. The maps and pairs move to kotlin.collections.MapsKt.mapOf and kotlin.Pair, and the checks and reflection call move to kotlin.jvm.internal.Intrinsics and Reflection.getOrCreateKotlinClass. Keeping the same helpers under their odd names would leave the code just as hard to follow.

keyCode and transmitterType are not null-checked, so a null value may reach the map. Concatenation prints "null" for it, and the map's own toString decides how entries look. I'm assuming mapOf keeps insertion order; that is worth confirming. The sibling events need the same rewrite: SendKeyEvent, SingleMethodEvent, SelectControlEvent, ScreenViewEvent and RemoteSingleEvent. Tests should pin down the key names and values in params, a null-parameter failure for remoteId and keyCounter, and the exact toString prefix "SendIrEvent(eventName='send_ir', params=" with the closing parenthesis.